The preference click listeners in the about and settings screens are hard to read. Several calls pass bare magic numbers: toast durations are given as 0 instead of the named Android duration, and shared-preference modes are given as 0 too. There is also a needless class cast when building an intent. The wish is that these calls read clearly through the standard framework names, with behavior staying exactly the same.

In AboutPreferenceClickListener, every ToastUtilsKt.showToast call passes a literal 0 as its second argument. Readers then have to know that 0 means a short toast. The intent for LanzouUrlActivity wraps the class literal in a redundant (Class<?>) cast. SettingsPreferenceClickListener has the same toast literal, and it passes 0 to getSharedPreferences, which stands for private mode. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping the literals for the constants keeps behavior the same. Toast.LENGTH_SHORT needs an android.widget.Toast import in both files. Context is already imported in both, so MODE_PRIVATE needs nothing new. Dropping the cast does not change which Intent constructor is picked.

I'm keeping this purely cosmetic. I won't touch the StringDecoder.decodeString calls or the showToast helper's signature, since changing them could alter behavior. It's worth checking whether showToast's second parameter is a plain int that takes the constant directly. Other listeners probably repeat the same literals and can get the same treatment. There's no logic to test beyond confirming that both files compile and the toasts still appear with their short duration.